When building the add-passenger request body for Indonesia (and the other regional variants) fails, the exception is swallowed. The caller then gets back a map with no "data" key and sends it anyway. The user sees no explanation. The wanted behaviour is that a build failure shows the user the general error message and stops the request from going out.

Today, in AddPaxSideEffectIDN, the body-building block assembles the PaxData list and stores it under json["data"]. It is wrapped in a catch on Throwable that only evaluates e.localizedMessage.toString() and discards the result. If anything throws, for example a bad date or a missing field from the fetched response, the method still returns the json map, just without "data". The caller then proceeds as if the body were valid, and the user gets no feedback. The same pattern exists in the base AddPaxSideEffect and in the VNM, KHM, LATAM and SGMY variants, so I'm fixing them together.

In the catch block I call showError with the ic_error_outline drawable, wrapped as an RContent of type LOCAL_ID, a null title, and api_fail_general_error_txt. Then I rethrow. Rethrowing is what stops the send. Returning an empty map and having callers check for a missing "data" key would spread that check around. The caller's handling of the rethrown exception probably needs a look. I also update the comment above the map. A test should make a build step throw and then check two things: that showError is called with that content, and that the exception propagates so no request is sent.